Amounts that differ only in the second reduced VAT rate base must never count as equal when KorekceCastekHelper compares them. Otherwise a correction could be silently skipped. Nothing currently guards this, so a regression in how Castky compares itself could go unnoticed.

KorekceCastekHelper decides whether a correction is needed by comparing Castky objects, so whatever Castky's equality looks at decides what counts as changed. The second reduced rate (zklSniz2, filled in through CastkyUtil.refreshByZklSniz2) is one of the bases in the amounts. It is the field most likely to be left out of equals, or dropped from it later. I still need to check Castky.equals and clone to confirm they both carry zklSniz2. If they do, no production code has to change, and what is missing is a test that pins this down.

The test sets zklSniz2 through the util so the derived fields are consistent. It then clones the result and changes only zklSniz2 on the copy, from 100.0 to 101.0. Finally it asserts that the two are not equal. Cloning matters here: every other field stays the same, so the assertion fails only if zklSniz2 is ignored. I use assertNotEquals from JUnit rather than comparing fields by hand, because the point is to exercise the same equality check the helper relies on.